ActivityMainBinding passes a hard-coded integer as the layout id in both inflate overloads and in the deprecated bind. Resource ids are assigned at build time and can shift whenever resources are added or removed, so this number can silently point at the wrong layout or none. Inflate and bind should always target the activity_main layout, however the resource table changes.

Right now every entry point in ActivityMainBinding feeds 2131492896 into inflateInternal or bind. The comment only warns that the three uses must stay identical. Nothing ties the number to activity_main itself. Once the resource table is regenerated with different ids, all three calls drift together. Inflate would then load whatever layout now owns that id, or fail. Bind would reject a view that really came from activity_main. The sibling bindings have the same flaw: ActivityErrorBinding, ActivityWelcomeBinding, ActivityChargeCenterBinding, ActivityTestBinding and FragmentOrderConfirmBinding. I'll fix them all the same way, and probably other binding classes in the package too.

The fix is to reference R.layout.activity_main and import com.sky.leaf.mall.R. Moving the literal into a named constant would not help, because it would still be frozen. A runtime lookup by name through getIdentifier would work, but it is slower and loses the compile-time check. With the R reference, a misspelled or missing layout becomes a build error, which I want. I still need to confirm the layout file is actually named activity_main. Since inflateInternal and bind take a plain int, a non-final R field in a library module still works. A test should check that inflate produces a binding from activity_main, and that bind accepts a view inflated from that layout, including after other resources are added.